When a face feature arrives through FaceService's updatePerson call, it reaches the YueMian SDK as the raw byte array from FaceFeature. The SDK expects float feature values for person updates, so updating a registered person's face data doesn't work. Updates should pass the feature in the form the SDK accepts.

Right now updatePerson in the FaceService binder reads the rst id and the feature bytes from the FaceFeature parcel. It hands both straight to InitYueMianSdk.getInstance().updatePerson, then calls setUuid with the rst as a string. The parcel carries the feature as byte[], which is probably for AIDL transport. The SDK's updatePerson, though, takes float[], so the bytes have to be turned back into floats at this boundary. I'd rather not change FaceFeature's field to float[], because that would ripple through the AIDL contract and every client.

ByteAndString_Trans is the existing converter, so I'll call its byteArrayToFloatArray singleton method and not hand-roll a ByteBuffer. Things to check:
- The converter's byte order matches whatever the sender used to pack the floats.
- How it handles lengths that aren't a multiple of four.
- How it handles a null feature.

A test should pack a known float array into bytes the way clients do, then assert the SDK receives the identical floats for that rst.